The match-list adapter's public methods have confusing parameter names. `addLiveItems` takes its list as `completedItems`, so a reader can mistake live matches for completed ones. The completed-matches entry point is called `addCompltedaddData`, which is misspelled and hard to guess. The names should say what each list holds, and the completed method should have a clear, correctly spelled name. Behaviour must not change. This matters because these methods decide which block of the list gets updated.

Today `addLiveItems` takes its argument as `completedItems`. It clears `liveMatches`, puts the new list in, and computes all its notify ranges from `completedMatches.size` plus either the old live size or the new list's size. Inside that method, "completed" appears both as the name of the live list and as the offset of the block before it. That makes the arithmetic hard to check. The completed prepend method is `addCompltedaddData(item)`. It returns early while `isScrolling`, otherwise inserts at index 0 and notifies an inserted range of the list's size. `addUpcomingItems` already uses the naming I want: the parameter is named for its contents.

I'll rename the live parameter to `liveItems`. I'll rename the completed method to `addCompletedItems(completedItems)`, matching `addLiveItems` and `addUpcomingItems`. Every use inside the two bodies changes with the names. The change-versus-insert-versus-remove logic and the `isScrolling` guard stay exactly as they are. I'm not touching the range math because this is purely a naming cleanup, and mixing in behaviour changes would hide them.

The method rename breaks callers. The fragment that feeds the reversed completed page into the adapter needs updating, and so does the fixture test that calls both `addLiveItems` and the completed method. Other call sites probably exist too, so a project-wide search is needed. While I'm in this area, I'll give similar vague parameter names in sibling adapters clearer names as well. The existing test should keep passing unchanged apart from the method name, which shows the notify behaviour is the same.